When metrics are computed for a directory, a source file that does not parse still gets its recovered tree walked, so its contents can end up in the counts. The other files should still count, but such a file should only count as a parse error, so the totals stay trustworthy.

Today buildStats calls pureParse and then always runs treeWalk on the first element of the result. Parser errors go to the error handler and do not throw. So a file like one with a broken method signature probably still yields a partial tree, and its class may be counted next to the good files. Only a Throwable lands in the catch and bumps parseErrors. I will check the handler's hadErrors flag after parsing. If it is set, I add one to pStats.parseErrors and skip the walk. Otherwise I walk as before. I prefer this to throwing from the handler, because the existing catch prints a stack trace for every bad file.

The handler's errors vector has to be assigned before the first error is reported. Reporting is now an ordinary path, so I initialize it at the field. reset() is empty, so I still need to confirm that hadErrors starts out clear for each file. Otherwise one bad file would mark every later file as failed. A test should give one broken file and one good file, then expect one parse error and one class.